The install-tracking code has sloppy names that make it harder to read and maintain. The public filename constant in `TrackInstall`'s companion object is misspelled as `INSTAL_FILENAME`, and several locals and parameters use throwaway names (`e1`, `in2`, a snake_case `android_id`). The same kind of naming appears in the invite screen's SMS code. Please give these clear, correctly spelled, idiomatic Kotlin names. Nothing should change at runtime: the same file is read and written, the tracking URL is built identically, and the logged invite count stays the same.

`TrackInstall` currently stores its "already tracked" flag in a private file named by the companion constant `INSTAL_FILENAME`, which `saveTracked` opens for writing and the read-back path opens with `openFileInput`. The misspelling is only in the identifier. The string value "installTrack" is what matters on disk, and I keep it exactly as is, so installs that have already written the file still find it. The other names are purely local: the `IOException` handler's `e1`, the stream `in2` from which only the first read of up to 10000 bytes is logged, and the `android_id` parameter of `getInstallTrackUrl`. I give these clearer names. The query key `android_id=` inside the URL string is protocol text, not an identifier, so it must stay untouched. Only the Kotlin parameter becomes `androidId`.

I rename rather than add an alias because the constant is a public companion `val`, and keeping both spellings would just preserve the confusion. That also means any other code referencing `TrackInstall.INSTAL_FILENAME` will stop compiling. I need to search the project and update every such reference, probably a few call sites at most. In `InviteActivity`, the same clean-up applies: the anonymous `BroadcastReceiver`'s `onReceive(arg0, arg1)` parameters become `context` and `intent`. Neither is used in the body, which reads `resultCode` and `baseContext`, so nothing changes. The batch counter `c` becomes `count`. Its reset, increment, the `!= 0` check and the `"count"` value passed to `FLog.event` keep the same logic.

Because this is a rename, the real check is that behaviour is identical. A test should pin the stored filename string to "installTrack" and confirm the URL built from a given android id still carries `event=install&android_id=…&app_id=…` after the configured base. The SMS path should still log the number of contacts it messaged.